The shop-selection screen still treats the shop list it gets from the server as BindingShop records, while the rest of the app is moving to the ShopSetting model for the same shop data. Selecting or switching shops should run on one consistent model across the activities and their adapters, so the parsed list, the adapter and the click lookup all agree and the code builds cleanly.

In SelectShopListActivity, the response from the shop-list request is checked for status 200, and its data is turned back into JSON and parsed into a List<BindingShop>. That list is passed to setupAdapter, which copies it into a fresh shops field shared with the adapter. SelectShopRecyclerAdapter is moving to ShopSetting for its constructor, its list and onBindViewHolder. So once it does, this activity would no longer compile unless its types move too. The adapter still calls getShopName and getUserPhone on each item, so ShopSetting probably provides both. I will check the model before relying on that, and also check that the JSON fields map the same way when Gson-style parsing fills the new class.

I only change the type here: the import, the shops field, the TypeToken generic used in parsing, and the setupAdapter signature. I am not keeping BindingShop alongside or converting between the two, because that would make two models for one record. ChangeShopActivity and its adapter need the same switch. Any click handler that reads fields from shops.get(position) still needs a check that those getters exist on ShopSetting. A test should parse a sample shop-list response into ShopSetting and confirm that the shop name and user phone come through unchanged.